Scheduling a job from inside the virtual environment breaks. The job scheduler hook cannot reach the job manager's instance, record map, ID counter, proxy component or scheduler, and on Android 14+ it misreads arguments. The hooks should schedule and enqueue jobs correctly again, since apps depend on background work.

Right now VirtualJobManager keeps everything private: jobScheduler, proxyJobComponent, jobRecords and nextVirtualJobId. Its singleton is a Kotlin val named INSTANCE in the companion. The FIJobScheduler hooks need to lock jobRecords, bump the counter, swap in the proxy component and call jobScheduler.schedule/enqueue, so those members must be reachable from outside. I'm making INSTANCE a @JvmField var so Java callers see a plain static field. The four members drop private so the hook can use the real names rather than instance, jobIdCounter, proxyService and save. The hook also has to call saveJobs, which still needs a look to confirm its visibility.

The process service interface's methods are being renamed. Inside this class, the lookup that checks whether the job's target process is alive moves from getProcess to getProcessRecord, with the same arguments and the same null check. A test should schedule and enqueue a job with the namespace-first argument order and confirm that the proxy component and virtual ID are applied.